The update-content worker that edits or republishes an existing post does not build against the libraries and helpers the project now uses. Its calls to WorkManager, the request builder and Retrofit responses use short, unclear method names. It reads the program id as a property, and it calls the content-JSON helpers as if they were extensions on the submission model. The sibling submission workers are being brought onto the same API names at the same time. This worker should compile and work again: same requests, same failure snackbar and retry, same tags and unique-work policy.

Right now the worker mixes real library calls with short names whose meaning is unclear. Examples are `WorkManager.getInstance(...).b(mWorkerTag)`, `.e(tag, ExistingWorkPolicy.REPLACE, ...)` when enqueueing, `.a(...)` twice on the `OneTimeWorkRequest.Builder`, and `response.d()` / `response.b()` when it builds `ApiErrorResponse`. Near them, the same file uses `publishResponse.isSuccessful` and `setConstraints` / `setInputData`, so the response and builder types are the ordinary WorkManager and Retrofit ones. The short names just need to become the public methods they stand for. From context these are `cancelAllWorkByTag`, `enqueueUniqueWork`, `addTag`, `errorBody()` and `code()`. The other workers get the same treatment: `e()` becomes `isSuccessful`, `a()` becomes `body()`, and `f(...)` on input data becomes `getString`.

The second problem is how this file reaches project code. It reads `StateManager.programId`, but other workers call `StateManager.getProgramId()`. That includes the unchanged `buildContentsUrl` call in the video worker, so the accessor is probably a plain static getter and not a Kotlin property. I'll switch every read to the getter. There are several: in `saveFeedLocally`, `publishContent`, `updateArticle`, `updateContent` (both for the JSON and for the new-API `updateContent` endpoint), and the draft/archived branch in `doWork`. Likewise, `mSubmissionModel.toContentJson(...)` and `toContentJsonWithBody(...)` are written as extension calls. The post-submission and video workers now call `toContentJson(model, programId)` in the two-argument form. So I'll call both helpers here the same way and pass the model first. I still need to confirm that `toContentJsonWithBody` has that two-argument signature.

Third, `inputData.getJsonValue("submit_content_model", SubmitContentModel::class.java)` feeds straight into `?: return Result.failure()`. Every other worker now casts the result `as SubmitContentModel?` before the elvis. That suggests the helper returns a wider type than the class it is given. Adding the same nullable cast keeps the existing behaviour: a missing model ends the work with `Result.failure()` before any request goes out. A non-null value of the wrong type would now throw a ClassCastException inside `doWork`. That is worth keeping in mind, but it matches the siblings.

I don't want to change behaviour along the way. In `createFailureEvent`, the retry action still enqueues under a fresh `UUID` tag. Separately, it cancels everything tagged `mWorkerTag` when the event is built, before the retry action can run, and that order has to stay. `enqueue` keeps `ExistingWorkPolicy.REPLACE`, so a second enqueue with the same tag still replaces pending work. `buildRequest` still adds both the class simple name and the per-job tag, with the CONNECTED network constraint. The error message stays `errorBody().toString()`. That is probably the object's string form rather than the body text. Tidying that is a separate decision, so I leave the value as it is and only name the method properly.

Of the alternatives, adding Kotlin extension wrappers or a `programId` property on `StateManager` would touch shared code that other callers don't need. The sibling workers are converging on the plain getter and the two-argument helpers, so following them keeps all the workers consistent. I still need to check the other files in this group, which may have more call sites.

For tests, the first bar is that the module compiles. Beyond that, `buildRequest` should carry both tags and the network constraint. `enqueue` should use unique work with REPLACE. `doWork` should return failure when the input data has no model. A non-successful publish or update response should post the failure event and throw `ApiErrorResponse` with the HTTP status from `code()`. The update request body should include `program` and, for notes only, `color`.